After a fresh install, the initial sync can leave a partner the phone already knows from its contacts and also receives from the server in a muddled state. There may be two rows for the same person, or the row may lack the server's id, or calls pulled from the server may not point at the row the app shows. After initial sync, each such partner should be one active row carrying the server's id, with the calls pulled from the server linked to it. Call history from an earlier install depends on this.

The current InitialSyncWorkerTest posts Wang to the server, runs the sync with `didRecordMigration2` cleared, and then only checks that some active partner named Wang exists. That assertion would still pass if the contacts scan and the server pull each left their own Wang row. It would also pass if the surviving row had no server id or if pulled records referenced a different row. So it says nothing about the reinstall case. In that case the server already holds the partner and a call with him, and the phone has independently created a local row from its address book.

I want the test to reproduce that case. I keep the partner returned by `postPartners` so I have his server id. I post a `Record` (uid "initial-1") against that id through `UserRepository`. Before syncing, I seed Room the way a contacts scan would: `partnerDao.updateLocalInfo` keyed by `makePartnerUID()` of the same number. After the sync, I use `single` instead of `any` on the active Wang rows, so a duplicate fails. I check that his id is positive, which probably means a server id and not a local-only placeholder; that is worth confirming in the DAO. I also check that the "initial-1" record from `getRecordsByLimit(10)` has that row's id as its `partnerId`.

The production merge in the initial-sync path needs a look. It has to reconcile the contact-derived row with the server partner, probably by number or UID, and re-point records rather than insert alongside. ServerSyncWorkerTest gets the same tightening: Zhao is seeded both in Room and on the server, and a memo patched from another device must land on his single row.